The voice bottle repository should hand its callers Singles of the newer RxJava version, but the API source it reads from still returns the older version's Single, so the two do not fit together. Callers should get the same results as today: mapped user data, delivered on the main thread, with API errors passed through unchanged.

Right now `fetchUserInfo` and `fetchVoiceBottleUsers` take the Single from `voiceBottleApiSource`, map it with `LiveUserMapper` or `SwipeCardUserV2Mapper`, and switch to the main thread. The project is probably partway through a move between RxJava versions: nearby code mixes `io.reactivex.rxjava3` imports with `io.reactivex.rxkotlin` ones. That suggests the source still returns the old Single, which does not match the Single this repository should return. An interop library would also bridge the two, but the same fix is already used elsewhere, for the badge pages in `AchievementViewModel`. So I turn the old Single into a Flowable with `toFlowable()` and wrap it with `Single.fromPublisher`. That works because a Flowable is a Reactive Streams Publisher, which both versions understand, so no extra dependency is needed.

A Single turned into a Flowable emits exactly one item and then completes, or it signals an error. `fromPublisher` turns those back into a success or an error, so errors still pass through unchanged. Disposing the new Single cancels the upstream subscription. I still need to check that `AndroidSchedulers` comes from the RxAndroid that matches the new Single, and that callers of this repository compile against the new type. Tests should check three things: the mapped value is delivered, an API error reaches the subscriber unchanged, and emission happens on the main scheduler.